Fragments call the shared helpers under many names for the same job. Opening a detail screen with slide animations is navigateToFragment here, loadFragment, showFragment or openFragment elsewhere. Image loading uses loadImage. The speaker detail screen should call the consolidated ImageLoader and FragmentNavigator entry points that the other fragments now use, with unchanged behaviour.

Right now SpeakerDetailFragment builds the speaker image URL from a fixed base path plus speaker.largeImage. It passes that to ImageLoader.loadImage, with speaker_place_holder_large in both placeholder slots. openSessionDetail pushes AgendaDetailFragment onto fullframeLayout under the tag "agendaDetail" through FragmentNavigator.navigateToFragment, with four fast slide animations and trailing flags. The helpers are being unified project-wide. The other fragments move to ImageLoader.load and FragmentNavigator.addFragmentAnimated with the same argument lists, so the old names probably go away and this file would stop compiling.

I only rename the two calls. The URL, placeholders, container id, back-stack flag, tag, animation resources and final boolean all stay exactly as they are. I won't rework the argument order or move the hardcoded base path, because that goes beyond the rename. I still need to check that addFragmentAnimated's parameter order matches navigateToFragment's, so the animations don't end up in the wrong slots. I should also search for any remaining callers of the old names. A check should confirm that tapping a session still opens the agenda detail with the same slide-in and back behaviour, and that the speaker image and placeholder still show.